The product list adapters use their own footer view holder, while the order module has one of its own. The footer should come from a single shared place so the adapters stay consistent and one copy is maintained. Code outside ViewModeProductListAdapter also needs to read which item is currently selected.

ViewModeProductListAdapter imports FooterViewHolder from com.elrotia.product.adapter.holder. Several sibling adapters do the same, including SearchResultAdapter. The adapter also keeps `selectedPosition` private, starting at 0, so nothing outside it can see which row is selected. The aim is for all these adapters to use the FooterViewHolder in com.elrotia.order.viewholder. I am swapping the import in each adapter rather than adding a typealias or a forwarding class, so there is only one footer type. I still need to check that the order-module holder has the same constructor and whatever binding these adapters call, and that the product module can depend on the order module without creating a cycle.

For `selectedPosition`, I am dropping `private` rather than adding a getter, which also gives outside code write access. Callers that set it will probably have to notify the adapter themselves. A test should confirm the footer still renders at the end of the list and that `selectedPosition` from outside matches the highlighted item.